When the user goes back from a screen opened from the multi-content list, the transition plays the wrong way round. The returning screen fades out and the leaving one fades in. Going back should fade the returning screen in and the leaving screen out, so it looks like the reverse of going forward.

In MultiContentFragment, the transaction that opens the destination fragment calls setCustomAnimations with four arguments: enter, exit, pop-enter and pop-exit. Enter is fade_in and exit is fade_out, which is right for going forward. The pop pair is swapped, though. Pop-enter is fade_out and pop-exit is fade_in. When the back stack pops, the fragment coming back fades out while the one leaving fades in, so the screen looks wrong. The comment above the call says "fades the reverse way," which probably comes from reading the pop pair as "reverse of forward" rather than as animations for the returning and leaving fragments.

The fix is to make pop-enter fade_in and pop-exit fade_out, and to reword the comment so it describes the leaving screen fading out. The forward pair stays as it is. Nothing else in this method needs to change. This can be checked by hand on a device, because the animation timing is hard to pin down in a unit test.